Clicking a tile in a context menu built on a screen that has no player, such as the startup screen, should quietly do nothing, with no menu shown and no failure. Separately, podcast tiles never get an artist entry, even though the menu has podcast-specific wording for one.

In `TileContextMenu`, `bindTileAsync` calls `activity.getMediaManager().withQueue(...)` without any check. When the menu is built from a screen that is not a player, `activity` is probably null (how the constructor sets it still needs a look), so this call would fail. I can return early from `bindTileAsync` when `activity` is null. That way no queue is fetched, `setTileAndQueue` never runs, and no menu is shown. I prefer this to refusing to build the menu at all, because the guard sits where the null would actually be dereferenced. I'll add a test that starts `ActivityStartup`, builds a music content tile, calls `onItemClicked`, idles, and asserts that no fragment tagged "context_menu" exists.

In the same class, the artist block is wrapped in `!isPodcast()`, yet inside it there is an `isPodcast()` branch that picks the label and icon. That inner branch can never run. I'll drop the outer exclusion so podcasts with artists get their entry and the podcast wording actually gets used.